GBMLauncher has redundant local variables that add noise without changing behaviour. There is a copy of rootGisInstances that is only read, and a TreeNode that is set to null and then immediately reassigned. The class should read cleanly with identical behaviour, in line with the same tidy-up in neighbouring classes.

When no node MI is available, the launcher copies rootGisInstances into a local gisInstances. It checks that copy for length zero, shows an error dialog in that case, and otherwise takes the MI of the first element. The local is only an alias and is never reassigned, so I can index rootGisInstances directly. Both the empty-array branch and the pick of element 0 keep working exactly as now. In the tree search helper, node is declared as null and then assigned the result of findResourceNode(n.getChildren()) on the next line. Folding that into a single initialized declaration keeps the null check and the instanceof ResourceNode cast unchanged.

I could go further, for example by removing the redundant null check before instanceof. I'm holding back so the change stays a pure declaration cleanup that matches the other files. No test should change outcome. Existing behaviour should still hold: an empty root list gives the error dialog, and otherwise the first instance's MI is used.